The country picker dialog fragment is written against short, unclear names from the support libraries: a base class called `o`, fragments typed as `m`, a pager adapter `w` with a method `V`, a page listener `ViewPager.f` with methods `a`, `an` and `ao`, calls like `aI()` and `br()`, and a title animation spelled `com.c.c.b.cj(...).M(...).N(...).ag(...)`. Nobody can read this, and it does not build cleanly against the normal support and animation libraries. The class should use the ordinary public API names. Its behaviour stays the same: one page of countries, the slider and the title scaling.

Right now `CountryWrapperFragment` extends `o`. It keeps its pages in an `ArrayList<m>` and adds a single `CountryPickerFragment` built with `aI()` as the context. It hands `viewPager` an anonymous `w` built from `aI().br()` and overrides `getCount` and `V`. The page listener is a `ViewPager.f` with `a`, `an` and `ao` overrides. In `animateSlider`, pages 0 and 1 scale `freeTitle` and `fasterTitle` through `com.c.c.b.cj(view)` followed by `M`, `N` and `ag`. None of these names says what it does. The call sites do make the meaning clear: a dialog-capable AppCompat fragment, support `Fragment`, `FragmentPagerAdapter` and `getItem`, `getActivity()` and `getSupportFragmentManager()`, the three `OnPageChangeListener` callbacks, and a property animator that does scaleX, scaleY and setDuration.

The fix is to rename each of these to its real public counterpart and change no logic. The base becomes `AppCompatDialogFragment`, `m` becomes `Fragment`, and `w` becomes `FragmentPagerAdapter` with `getItem`. `aI()` becomes `getActivity()` and `br()` becomes `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the animation I import nineoldandroids' `ViewPropertyAnimator` and write `ViewPropertyAnimator.animate(view).scaleX(...)`, then `.scaleY(...)`, then `.setDuration(200)`.

I could instead switch the titles to the platform `View.animate()`, or move the page listener to `addOnPageChangeListener` the way the other screens here do. Either one would change behaviour or dependencies in a pass that is only meant to make names readable. So I keep `setOnPageChangeListener` and the nineoldandroids animator. The nineoldandroids calls match the old ones one for one: each call still gets the animator for its view, and the scale values and the 200 duration stay the same. I am not tidying anything else here. That covers the unused `translationOffset` in `onPageScrolled`, the cast to `CountryPickerFragment` in `onPageSelected`, and the pager built on the activity's fragment manager. All of them stay exactly as they are so this step is easy to review.

Some edge cases carry over unchanged. Only one page is ever added, so `onPageSelected` almost never fires, and `animateSlider` only moves the slider for pages other than 0 and 1. The cast in `onPageSelected` still assumes every page is a `CountryPickerFragment`. `getActivity()` can return null before the fragment is attached, just as `aI()` could. The call sites where it is used run during view setup, where the activity is present.

The same renaming is running across the project. `AccountFragment` and `ForgotPasswordFragment` move from `m`/`aI()` to `Fragment`/`getActivity()`. `PremiumActivity` moves to `AppCompatActivity`, `PagerAdapter` and the named listener callbacks. This class has to agree with them, and `CountryPickerFragment` probably now extends `Fragment` too, which the `ArrayList<Fragment>` relies on. The build needs the appcompat-v7, support-v4 and nineoldandroids dependencies. Any other code that still uses `com.c.c.b.cj` also needs a look.

A test should pin the behaviour down. Opening the dialog shows one country page, and picking a country reaches `OnCountrySelectListener`. On a page change, `animateSlider` scales the selected title to 1.5 and the other to 1.0 over 200 ms. It would also check that the class builds against the public support APIs with none of the old short names left.